Working with sizes in this units helper is awkward. fitSize only accepts layout units, but callers often already hold point values. Turning fractional layout values into a packed size, or reading a packed size's width in points, takes manual steps. fitSize should take float points directly, and these conversions should be one call each.

Today fitSize(int, int) takes widths and heights in layout units, converts each through Codes.toPoints, and packs the result with SizeCodec.of. Callers that already work in points have to convert back to units first, which loses precision. Callers with fractional layout values must round them by hand before packing. Reading a packed size's width in points means unpacking low(size) and then converting it. I will make fitSize take floats and pack them unchanged. I will add a float overload of pack that rounds each component with Math.round and then calls the int version. I will also add a toPoints(long) that reads the width of a packed size.

Overloads need care. Math.round(float) returns int, so pack(float, float) reaches the int version and does not recurse. An int argument to toPoints still picks the int overload, so only long arguments get the new meaning. Existing fitSize callers that pass ints will still compile, since ints widen to float, but their values will no longer be converted. Each call site needs a look and likely a change. Tests should check that fitSize stores fractional points exactly, that pack rounds halves the same way as Math.round, and that toPoints of a packed size equals Codes.toPoints of its low part.